ValvoZaTechActivity still calls old helper names: `no` on the JSON holder, and a two-argument `getViewModel` callback. Other files now use `fromJson` and the newer APIs. It should parse the navigation bean and set up its view model observers through the current helpers, so that it builds with them.

Today the activity builds `navBean` with `getJsonHolder().no(...)`, using a `TypeToken` type and the extra keyed by the bean's simple class name. It then casts the result to `XiaoetechNavBean`. The view model delegate's trailing lambda takes `viewModel, _` and runs the observer setup inside `viewModel.run { ... }`. The bridge handlers now call `fromJson` instead of `no`. So the activity should move to `fromJson` too. The parse keeps the same key, the same type and the same `as` cast, so a null result still throws.

The callback looks like it now gives a single argument, probably with the view model as its receiver. Because the observers sit in a bare `run {}`, names like `tokenLiveData` should resolve against that receiver. I still need to confirm this in `getViewModel`'s signature. `this@ValvoZaTechActivity` keeps the lifecycle owner explicit. A test should check two things: `navBean` parses from the extra, and token updates still reach the observer.